The definition picker shown when downloading a video has its own list adapter. It duplicates the adapter behind the feedback module picker almost line for line: same text rows, same blue highlight for the chosen item, same first-item default. Two copies of one simple list mean any fix or styling change has to be made twice and can drift. I want the definition picker to share the feedback picker's list behaviour and look, with callers and the blue highlight unchanged.

Today VideoChooseDefinitionAdapter extends BaseAdapter directly. It keeps its own context, inflater and string list, plus a chosenPosition that defaults to 0 and is set through setChosenPosition. getView inflates item_video_definition, writes the string into tv_definition_name, and colours the text col_blue for the chosen position and col_text_black otherwise. FeedBackAdapter already holds the same fields, including a chosenPosition defaulting to the first item. So the two classes are doing the same job.

I'll make VideoChooseDefinitionAdapter a thin subclass of FeedBackAdapter. Its constructor just passes context and list to super, and the class keeps its name. I prefer this to editing every caller to use FeedBackAdapter directly. Existing call sites keep compiling, and the type still says what it is used for. I'll also reword the javadoc on both classes so FeedBackAdapter reads as a general text-list adapter, not only a feedback one.

Some things still need a check:
- FeedBackAdapter's constructor should take a Context and an ArrayList<String> (or a compatible List).
- It should expose a public setChosenPosition, because download callers set the chosen definition through it.
- Rows will now use FeedBackAdapter's row layout instead of item_video_definition, so spacing or text size in the definition dialog may change. That needs a visual look.
- item_video_definition may end up unused and could be removed if nothing else references it.

A test should pin down:
- The item count matches the list.
- Item 0 is blue by default.
- After setChosenPosition(n), only row n is blue and the other rows use the normal text colour.